When an audio call starts ringing, the delayed ringing-UI update is posted through a one-off lambda of its own. It should go through the shared delayed-action path that the video call screen and the audio panel also use. The ringing screen should still update 500 ms later on the main thread.

Right now `onCallRinging` in `AudioCallFragment` builds a main-looper `Handler` and posts a lambda that calls `runPendingAction(this)` after 500 ms. The comment says this ends up in `updateCallRingingUi`. `VideoCallFragment` does the same thing, and `ShunoAudioPanelController` posts a method reference for its visualizer start. I want these posted actions to share one runnable type, `MultiTargetRunnable`, which takes a target object and an integer that picks the action. That gives one dispatcher instead of a separate capturing lambda at each call site. The audio fragment passes itself with selector 6, and the video fragment uses 7.

The delay and the main looper stay exactly as they are, so timing and threading do not change. I still need to confirm that selector 6 inside `MultiTargetRunnable` really routes to the same pending-action or ringing update that `runPendingAction(this)` performs today. I also need to check what happens if the fragment's views are gone by the time it fires. A test should ring the call, advance the main looper past 500 ms, and assert that the ringing UI has updated. If selector 6 and 7 were swapped by mistake, that test would catch it.